After a successful fingerprint login, the app still sends users to the old "what do you want to do today" screen instead of the new home screen that the rest of the app now uses. The login response's business status is also now numeric, so the fingerprint flow no longer matches it. Fingerprint login should land on the same home screen as every other entry point.

The fingerprint callback in FingerprintHandler calls the new-login-process endpoint. It reads the status as a Long and the business status as a String from getLoginResponse(), then branches on whether businessStatus is null. getBusinessStatus probably now returns a Long, so the String local no longer fits. Declaring it as Long keeps the null check meaning the same thing. Any later spot that compares businessStatus to a string value still needs a look, because such a comparison would now quietly fail.

The navigation problem is in two places. One is the success path after the expiry check, where the non-expired case starts WhatDoYouWantToDoToday. The other is the TouchDoxApplication.isPaid() branch. Both should start HomeActivity from com.lansatra.touchdox.activities and still call finish() on the hosting Activity, so back does not return to the login screen. I am not adding a separate route for fingerprint login, because matching the other entry points is the whole point. The ExpireyRenew branch stays as it is. I also import ForgotPasswordActivity from the same package, probably for a recovery path elsewhere in this handler. A test should confirm that both success branches start HomeActivity and finish the caller, and that a null versus non-null business status still dismisses the progress dialog and branches as before.